When the viewer arms or disarms the alarm on several cameras in a zone, each camera gets the motion sensitivity saved for the camera currently open in the viewer, not its own. Each camera should keep its own configured sensitivity, or it may trigger too often or not at all.

In the viewer's alarm-setting code, a loop works through the cameras, and for each one it calls setAlarmCGI on that camera's connection, tCamConn. The sensitivity argument, though, comes from mApplication.getCameraSensitivity(mCamera.getIpAddress()). mCamera is the camera being viewed, so every camera in the loop is sent that camera's value. The fix is to look the sensitivity up by t.getIpAddress(), the camera of the current iteration. That covers both branches: the one that sends the program days and the alarm-only one that sends zeros.

When t is mCamera, behaviour stays the same. The same mistake probably sits in CameraEdition's zone loop, which uses mCamConnection and mCamera's sensitivity for other cameras. That needs the same correction, plus a connection of its own for each camera. A test should set up two cameras with different sensitivities, trigger a zone alarm change, and check that each setAlarmCGI call carries its own camera's value.